The reconciliation model now carries an amount for invoices issued from receipts, both for the original figures and for the current ones. The mapper never fills those amounts, so they end up empty. They should come out as zero so that consumers get a defined number.

ReconciliationMapper copies each field from the source onto the target by hand: the original first and last invoice, counts and amounts, then the same group for the current values. The target has fields for the from-receipts invoice amount, originalInvoicesFromReceiptsAmount and invoicesFromReceiptsAmount, but the mapper never assigns them. They are probably left null, which can break serialization or arithmetic further down. I'll set both to BigDecimal.ZERO, each placed beside its invoice count and amount so the mapping order stays easy to follow.

Taking the value from the source would be better. I'm not sure the source exposes such a getter, though, so I still need to check that. Until it does, zero is the only value the mapper can give honestly. The rest of the mapping stays as it is.

A test should map a source and assert that both new fields equal zero. It should use compareTo rather than equals, so that a difference in BigDecimal scale does not make the test fail.